Looking up a recipe by slug crashes when the server has no recipe for that slug. It should report "not found" instead. Missing like, dislike and comment counts also show up as 1337 rather than zero. Cancelling a load should stop it, not be quietly swallowed.

Today loadRecipeBySlug passes the client result through getUpdatedRecipes and takes element [0] of the list. The comment there admits this throws when the client returns nothing. I am switching to firstOrNull(), so the function returns a nullable recipe. Callers then have to handle null. Wrapping the call in a try/catch would hide other failures, so returning null is the cleaner choice. In getUpdatedRecipes, both the comments-count and rating lookups catch Throwable. That also catches CancellationException and breaks coroutine cancellation, so I rethrow it before the general catch. The 1337 fallback for missing counts is a bogus value that would reach the UI, so 0 is the sensible default.

The repository test in this file calls loadRecipeBySlug("borshch") and now needs a non-null assertion to compile. Its expected counts (2, 0, 1) stay the same. Other callers probably need a look for null handling too. A test should pin down that an unknown slug gives null and that a missing rating falls back to 0.